The code that starts or installs a game, in StartGameClickListener, builds its strings with explicit StringBuilder chains. Examples are the download save path under /sdcard/YunYou/download/, the "文件位置：" log line and the file:// install URI. These chains are hard to read. They should become plain concatenation that produces exactly the same strings, so this code matches the cleanup going on in the profile-saving classes.

Right now onClick splits gameInfo.getDownloadUrl() on "/" and takes the last segment as the file name. It appends that to "/sdcard/YunYou/download/" through new StringBuilder(...).append(...).toString(), then logs the result behind "文件位置：" the same way. It builds the Uri for installIntent from "file://" plus the path, again with a StringBuilder. Nothing here is broken. The chains just bury a simple path under builder noise.

I'll rewrite each one with the + operator. Javac compiles that to equivalent string building, so the results stay identical: same path, same log text, same URI, and the file.exists() branch and the mounted-storage branch behave as before. I won't touch the split logic or the hard-coded sdcard path, because changing behavior is out of scope. The same rewrite goes into SaveProfileHandler, SaveInfoClickListener and SaveProfileClickListener. A test only needs to confirm that savePath and the install Uri string are unchanged for a sample download URL.